The Harmony section of the colour panel is covered by two overlapping UI tests. Both open the panel, switch to Harmony and pick the triadic harmony through the menu, and each then checks a different outcome. Only the second starts from the red colour panel. The duplicated setup slows the suite and makes each test harder to maintain. I want one test that covers the whole behaviour, with no loss of coverage: the menu sets the harmony, tapping a harmony swatch sets the colour, and the mode buttons stay tappable.

Right now theHarmonySectionLeavesTheModesTappableAndItsMenuSetsTheHarmony builds its own canvas at 80 by 60 with 0xFF336699 and taps the colour button. It goes to HARMONY, then COMPLEMENTARY, invokes the TRIADIC row's click action, and asserts harmonyMode is TRIADIC and that tapping VALUES sets the canvas preview to VALUES. Next to it, aTapOnAHarmonyColourMakesItTheColour starts from redColourPanel(), walks the same menu steps to TRIADIC, and strokes 35 units left of the TRIADIC label's bounds. It expects the colour to become 0xFF00FF00, which is green as a triad of red. The menu navigation is the expensive part, and it runs twice.

I'll merge the two into the first test's name but start it from redColourPanel(). The green assertion depends on the base colour being red, and the harmony-mode and VALUES checks don't care what the colour is. The order matters. I assert TRIADIC right after the menu pick, then do the swatch stroke and check for green, and only then tap VALUES. Switching to VALUES might hide the swatches, so it has to come last. The doc comment moves onto the merged test and says both things, including the 18 dp swatches spaced 4 dp apart, which is probably why the 35-unit offset lands on green.

The merged test should pin down three things in order: the harmony mode after the menu pick, the colour after tapping the swatch, and the VALUES preview after the mode tap. In the same spirit I'm dropping a redundant slider test elsewhere and pulling repeated gesture-settings navigation into a helper.